After a model is removed from a texture model group, the next model that is added can be given a vertex range that overlaps a model that is still live. Its vertices then overwrite that model's vertices in the shared buffer. Every newly requested range should start after all ranges still in use, and growing the buffer should still pack the ranges together.

Right now requestVertexKeyWithNumberOfVertices uses pointCount as the start index of the new range. pointCount is documented as the number of non-null slots, so it probably drops when a model's vertices are cleared. The ranges are only packed inside resize, so a removal leaves a hole. Take models A and B placed back to back. If A goes away, pointCount shrinks but B stays where it is. The next request then starts at the smaller pointCount and lands inside B. The capacity test has the same flaw: it checks pointCount plus the request against capacity, which can underestimate how far the buffer is really used.

I'll add a separate high-water mark, nextStartIndex, rather than changing what pointCount means, since other code relies on it matching the live slot count. New ranges start at nextStartIndex, which then advances by the size of the request. The growth check uses this mark as well. resize sets it back to the packed count, because packing removes the holes. The new size stays based on pointCount plus the request, since only live points survive packing. The test should add A and B, remove A, add C, and check that C's range starts at or after the end of B. It should also check that a request crossing capacity resizes and then places the new model right after the packed ranges.